In user search results, once I follow or unfollow someone and the list rebinds, for example after a refresh or scrolling, that user's row shows the stale follow text from the bean. Tapping it may act on a button that is no longer on screen. The row should show the current state and its button should react to the next tap.

Right now onBind in SearchUserAdapter sets the button text only from data.realmGet$isFollow(). The FollowHelper stored in mMap for that user keeps the button it was given on the first tap. After a rebind the row shows the bean's original flag, not the toggled state. A later tap reuses the helper, and its reply updates the old button rather than the one on screen. I could drop the map entry on every bind, which is roughly what the like adapters do. That would throw away the helper's follow state, though, and the bean's flag is probably not kept current. So instead I give FollowHelper a setButton that moves it to the current button and writes the text for its own mIsFollow. On each bind, if the user is in mMap, I hand it btn_follow after the bean-based text is set.

There is a related edge case. A second tap before the first reply sends the same flag again, and that second reply must not flip the state back. FollowHelper records the state the latest request asked for and ignores a reply when the state already matches it. The test should follow, unfollow, force notifyDataSetChanged, then look up the row's button again. It should assert the text is "关注" and that tapping that button follows and turns it to "取关".